The data-binding classes for the discovery detail screen and its sibling layouts override the base binding class through single-letter method names such as a(), b(), c() and e(). These names are unreadable, and they do not line up with the named lifecycle of the data-binding base class. The bindings should use the standard binding lifecycle names and should fully implement the abstract contract, so the classes are readable, compile against the library's real API, and behave like other bindings.

Right now DiscoveryDetailActivityBinding calls a(root) at the end of its constructor. markDirty ends with e(), pending work is reported by c(), and the actual binding happens in b(). setViewModel raises 0x1 and then calls super.e(). These map cleanly onto setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to match. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects. This class has no observable fields and setVariable handles no variable ids, so setVariable and onFieldChange both return false, and invalidateAll simply delegates to markDirty. The sibling bindings (VipIncomeDetailBinding, the recommend-sku ones, the pic and her-list items) get the same treatment so they stay consistent. VipIncomeDetailBinding also moves from android.databinding.k/d to the named ViewDataBinding and DataBindingComponent types, with a() becoming mapBindings. The comments that refer to b() and c() need rewording too.

The behaviour should stay the same. markDirty still overwrites the flags with 0x2 rather than OR-ing them, so a pending 0x1 is dropped, but 0x2 still falls inside executeBindings' 0x3 mask and all four listeners are rebound. I'm not changing that here. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for an arbitrary id.